In console mode, the advanced destination panel asks for the install folder with only its caption. The panel's description, which explains what the folder is for, never appears. Console users should see that description together with the destination prompt, so they get the same guidance as GUI users.

Right now the console implementation prints a header line and a blank line. It then calls display.prompt with two arguments: the destination caption, mnemonic stripped and resolved, and the current dest as the default. Whatever comes back is stored through panel.setDestination. The panel's description is never resolved or shown. I plan to resolve panel.getDescription(), strip its mnemonic marker the same way the caption is stripped, and pass it to prompt as a third argument. Printing it as a separate line beforehand would be simpler, but handing it to prompt keeps it tied to the question. This depends on a three-argument prompt overload, which probably has to be added or checked in the console display class.

Edge cases: the description may be null or empty. I need to check how resolveString and MnemonicString.stripMn behave on null, and how prompt renders an empty description. A test should confirm that the prompt receives the stripped description, and that the returned value still reaches setDestination unchanged.